The agenda and talks lists draw their section header rows with the old TitleView widget. Those headers should use the same title row widget that the attendees list uses, so headers look the same on every screen and there is one header widget to maintain.

In CharlasAdapter, getView treats String elements of lista as section titles. It reuses convertView when it is a TitleView and calls setData(title) on it. Otherwise it builds a new TitleView(context, title). AgendaAdapter follows the same pattern for its String items. I want both adapters to build ItemAsistentesTitle instead, and it probably offers the same (Context, String) constructor and setData(String). I am swapping the type rather than restyling TitleView itself, so that one widget defines header rows across the app.

The instanceof check has to move to ItemAsistentesTitle too. If it still tested TitleView, a recycled header would never match and a new one would be built on every bind. In CharlasAdapter the AgendaModel branch is left alone. Before removing TitleView, I still need to confirm that no other file uses it. A test should check that String rows come out as ItemAsistentesTitle showing the given title, and that a recycled header view is reused with its text updated.